Two things misbehave in the mouse accessibility service. First, the tracked current app name only updates when a call or media is active. In the normal case the service keeps a stale package name, so any behaviour that depends on the foreground app sees the wrong one. Second, holding a D-pad key makes the cursor speed up beyond its intended repeat rate, and holding the boss key queues extra delayed actions. A held key should behave like a single long press: one steady repeat cycle, one boss-key action. The current app should always reflect the last non-keyboard window.

In the window-change branch of the accessibility event handling, the package name is read from the event first. Then, when neither a call nor media is active, the service hides its triggers while a keyboard is showing and breaks out of the switch. The comment there says so: the lines below it run only while a call or media is active. The assignment to mCurrentApp sits below that break. So in the ordinary case, with no call and no media, mCurrentApp is never updated. That looks accidental. The "currentApp" log line and whatever reads mCurrentApp assume it always tracks the foreground window.

The fix is to move the assignment up, right after eventPkgName is read and before the call/media check. I keep the same filter: it skips the Google latin input method and any package whose name contains "keyboard", so an IME window does not overwrite the real app. I don't want to restructure the trigger-hiding logic or drop the break. The break is what keeps the rest of that branch limited to call/media situations. Moving one statement is the smallest change that makes the name correct on every path.

The second problem is in key handling. For each D-pad direction, every ACTION_DOWN posts a CursorRepeatRunnable on keyHandler after REPEAT_TIME. The boss key likewise posts a BossKeyRunnable after 1100 ms. Android sends a held key as repeated ACTION_DOWN events with a rising repeat count. Each of those posts another runnable, so several repeat chains probably run at once and the cursor accelerates. For the boss key, several delayed actions pile up. The runnable is meant to drive the repeat itself once the key is down, so only the first down event, where getRepeatCount() is 0, should post it.

I gate only the postDelayed calls on the repeat count. The increment of cursorRepeatCount and the immediate onMouseMove stay on every down event, as before. That keeps the direct movement per event unchanged and stops only the extra scheduling. I considered removing pending callbacks before each post. But guarding on the repeat count is simpler and reads more clearly, and the key-up handling already deals with the handlers. For the boss key, the handler creation stays as it is and only the post is guarded. DPAD_UP moves before posting while the others post first. I leave that order alone.

Edge cases: a fresh press after a release has repeat count 0 again, so it still starts a new chain. Repeat events still return keyConsumed = true, so the event is not passed on. The null check on eventPkgName comes after toString() is already called. I keep it as it is and don't touch that behaviour here.

Tests should pin down three things. After a window change to a normal app with no call or media active, mCurrentApp equals that package. A D-pad down followed by a repeat event (repeat count 1), then some idle looper time, moves the cursor by exactly one repeat chain's worth and no more. A boss key down plus a repeat, held past 1100 ms and then released, still ends with the cursor image visible.